The word-matching game's `makegame` method takes its list of records under the parameter name `wordArrayList2`. The name is unclear. It suggests a second or copied list and makes the method harder to read, and the parameter is repeated throughout the card-building loop. The parameter should have a plain, descriptive name that says it holds the words for the round. This is a readability cleanup only: how a round is built, which cards appear, and how matches are checked must not change.

Right now `makegame` sets `if_all_right` to true. It then asks `make_num_max_random(8, ...)` for indices from 0 up to the list's size minus one and returns early unless it gets exactly 8 back. For each chosen index it writes a cleaned meaning back into the record, with `<br>`, `#`, `<i>` and `</i>` stripped, and builds two `GameCard`s. The word card is type "0" and holds the meaning as its pairText. The meaning card is type "1" and holds the word as its pairText. The list parameter is called `wordArrayList2`, and that name is unclear. The "2" hints at a copy or an alternate list, and it appears many times across the loop, which makes an already dense block harder to scan.

I'm renaming the parameter to `words`. It's short, it says what the list holds, and it keeps each long `get(ints.get(i))` chain more readable. I considered pulling `words.get(ints.get(i))` into a local variable to cut the repetition. That would also be fine, but it goes beyond a rename, and I want this to stay a pure naming change that is easy to verify. The rename is local to the method body. Callers pass the list by position, so they don't need to change. I still need to check that nothing else inside `makegame`, beyond the part I'm editing, refers to `wordArrayList2`.

Nothing about behaviour moves. The early return on fewer than 8 indices, the in-place meaning cleanup, and the card types and pairText wiring all stay as they are. Existing tests, if any cover round construction, should still pass without edits. The checks that matter are that a round built from at least 8 records yields matching word/meaning pairs, and that a shorter list still builds no game. Beyond that, the rename is confirmed by the project compiling.